The view models backing the Bluetooth-connected screens, starting with the satellites view, need to be obtainable through Hilt's standard view model injection. They also need to keep building now that the Bluetooth service reports its connection state through a call rather than a property. Without this, the screens cannot get their view models and the module fails to compile.

SatellitesViewModel already has an @Inject constructor that takes MyBluetoothService and ActivityRegisterManager. It is not marked as a Hilt view model, though, so Hilt's view model factory will probably not provide it to fragments. Its isConnectedDevice getter reads bluetoothService.isConnected as a property. MyBluetoothService now exposes the connection state as a method, and in the sibling view models this is written isConnected(). That probably comes from a Kotlin conversion where a Java getter became a function. Until the call site matches, this view model does not compile.

The fix is to annotate the class with @HiltViewModel, import the annotation, and call isConnected(). I am not adding a custom factory, because the constructor is already injectable and Hilt's annotation is the route the other view models are taking. The same annotation and call change apply to LogFilesViewModel, LoggingViewModel, SerialPortViewModel, NtripViewModel and MainViewModel. The hosting fragments probably need to obtain the view model through Hilt, which still needs a look. A test should check that the view model resolves through Hilt and that isConnectedDevice follows the service's connection state.